The media loaders in the app, such as the playlist songs loader and its siblings for albums, artists, search and filtered songs, override Loader lifecycle methods under short names like g(), a(), q() and w(). Their bodies call b(), r(), j() and u(). Nobody can tell from these names which callback is the start hook, which delivers results, which resets and which runs the background query. That makes the loaders hard to review and risky to change. They should read in terms of the standard Loader lifecycle, with no change in behaviour.

Today PlaylistSongsLoader overrides g(), a(Collection<Album>), q() and w(), and it calls b(), r(), j() and u() from inside them. From the bodies I can map them. g() hands back cached playlistSongs, registers a MediaStoreObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and reloads when r() is true or the cache is null, so it is onStartLoading, with r() as takeContentChanged and j() as forceLoad. a() caches the data and calls super, so it is deliverResult. q() unregisters the observer, so it is onReset. w() queries QueryUtils.queryAlbums with b() as the context, so it is loadInBackground with getContext. The observer's onChange calls u(), which is onContentChanged. None of this is readable as written, and the comments that mention w() or u() are just as opaque.

I am renaming each override and call to its real Loader name rather than adding wrapper methods or comments that explain the letters. The methods override framework callbacks, so the real names are the only ones that keep the override contract honest, and wrappers would leave two vocabularies in place. The logic stays exactly the same. The ArrayList cast in deliverResult still depends on loadInBackground always returning an ArrayList. A failed query still yields an empty list. The observer is still registered once and cleared in onReset. I am also updating the comments so they name the real methods.

The same rename has to land in SongFilterLoader, SongSearchLoader, ArtistSongsLoader, AlbumSongsLoader and the other loaders together. The BaseMediaLoader they extend probably needs a look too. A test should pin down three things: cached data is delivered on start, a content change or an empty cache triggers a load, and reset unregisters the observer.